The completed orders list does not page correctly. Scrolling to the bottom should fetch the next page of completed orders, but it does not. A failed refresh should also end the pull-to-refresh and show the error label. The screen also needs to build against the current contract ID, order page, screen and pull-to-refresh APIs. Users with long order histories need to be able to reach their older orders.

Right now the endless scroll listener's onLoadMore calls presenter.reloadIfEmpty(). Going by the name, that reloads only when the list is empty. It does not request the following page, so reaching the end of a populated list probably does nothing useful. What I want is to load the next page, but only when something is already shown. An early scroll callback on an empty list should not fetch a second page before the first one arrives, so I call loadNextPageIfNotEmpty() rather than the plain loadNextPage() that the "load next page" button uses. The data side gains a loadNextPage() on OrderListState, which the repository backs with completedOrdersList.load().

showErrorMessage sets the complete label and then calls showRefreshCompleteLabel(true). The presenter's refresh error path now routes through showErrorMessage. That means the method must also finish the refresh, or the spinner could keep running. So I call onRefreshComplete(true) after setting the label, which probably also displays it.

The remaining edits follow the APIs this fragment is compiled against. The contract ID wrapper exposes value, not id. The order page comes from a getOrderPage() function instead of a property. The screen singleton is reached through OrderListCompletedScreen.INSTANCE.

A test should check three things. Scrolling to the end of a non-empty list triggers exactly one next-page request. The same scroll on an empty list triggers none. A refresh error ends the refresh and shows the given message.